In DisplayUtils, the two reflective lookups on HwMagicWindowManagerEx store their Method in a local oddly named `methodm`, which reads like a typo. Rename it to a plain, conventional name so the code is easier to read and review, with no change in behaviour.

Two spots in DisplayUtils load com.huawei.android.magicwin.HwMagicWindowManagerEx by reflection. One looks up getHwMagicWinEnabled(String) and invokes it statically with appPkg. The other looks up getHwMagicWinEnabledApps() and invokes it with no arguments. Both keep the Method in a local named `methodm`. Why it ends in "m" is unclear. It adds nothing and looks like a slip, so renaming it to `method` is the obvious fix. Each variable is local to its own try block, so the two renames cannot collide with each other or shadow anything else.

This is only a rename. The lookup strings, the parameter types, the invoke arguments, the Boolean checks on the result and the exception handling all stay as they are, so behaviour does not change. No other file refers to a local variable, so nothing else needs updating. No new test is needed. The existing tests around magic-window detection, if there are any, should still pass unchanged.